The broadcast receiver that restores alarms reads the saved plan from the "budzik_plan" preference and re-schedules every future entry. Its JSON handling still uses the app's own object and scalar types. The shared JSON helper and the rest of the app now work with kotlinx.serialization elements, so this receiver no longer matches them. Plans could stop being parsed, or entries could go unrecognised, which would leave alarms unscheduled. The receiver should read the same plan format through the same JSON model as the rest of the app. Entries should be accepted or skipped exactly as they are today.

Today the receiver reads the "budzik_plan" string from PreferencesStore and passes it to JsonUtils.json.parse. It turns the result into a list with JsonUtils.asObjectList and loops over the entries as JsonObject2. For each entry it pulls "id", "ms", "tytul" and "tresc". Each value is narrowed with an instanceof check against JsonScalar and read through asString. Then id is parsed as an int and ms as a long. Only entries whose ms is later than the current time are handed to AlarmScheduler.scheduleAlarm, with a missing title or body replaced by "". If reading or parsing the plan throws, or the preference is absent, the list falls back to EmptyItemList and nothing is scheduled.

The shared JSON helper now builds its Json instance with kotlinx.serialization: Json.Default plus ignoreUnknownKeys, isLenient and encodeDefaults. Its accessors take and return JsonElement, JsonObject and JsonArray. JsonUtils here is probably that same helper, though I should confirm the name lines up. If so, the parse entry point is now parseToJsonElement, and asObjectList probably yields kotlinx JsonObject instances. Casting those to JsonObject2 would fail, or the instanceof JsonScalar checks would always be false. Either way every entry is dropped quietly, and that is the worst outcome for a receiver whose only job is restoring alarms.

So I keep the control flow as it is and swap only the types. JsonObject replaces JsonObject2, JsonPrimitive replaces JsonScalar, and getContent replaces asString. I could wrap the kotlinx elements back into the old types, but that keeps two models alive for one consumer. The instanceof-then-null pattern already maps cleanly onto JsonPrimitive. getContent returns the raw text for both quoted and unquoted values. That means "ms": 1700000000000 and "ms": "1700000000000" still reach ValueParser.parseLongOrNull as the same string. Int and long parsing stay with ValueParser, so the rules for skipping bad id and ms values do not move.

There is one edge case. In kotlinx, JsonNull is a JsonPrimitive, and its getContent gives the text "null" rather than a Java null. For id and ms that is harmless, because "null" fails to parse and the entry is skipped. For "tytul" and "tresc", an explicit JSON null would reach scheduleAlarm as the word "null" instead of falling back to "". I need to check what asString did for null before this. If it returned null, I should treat JsonNull the same way so behaviour does not change. Beyond this file, the imports need updating and the old JSON types can probably go once nothing else uses them. Other callers of JsonUtils still need a look.

A test should seed "budzik_plan" with a mix of entries: a valid future entry, a past one, one with a missing or non-numeric id, one whose ms is a string, and one whose title is missing. It should assert that only the valid future entries are scheduled, with the right id, time and "" defaults. It should also confirm that malformed JSON or a missing preference schedules nothing, and pin down what happens when the title is an explicit null.